The aircraft row on the trip info screen still binds through a generic two-text layout binding whose views are named titleView and subtitleView. The other trip info rows are moving to their own layout bindings. The aircraft row should do the same, so its views carry names that say what they show: the aircraft model and the aircraft type. It also has to follow the now-generic binding accessor contract and the new location of the shared view helpers. The row must look and behave exactly as it does today.

Today AircraftViewHolder takes a ConstraintTextBinding, keeps it in viewBinding, and implements BindingAccessor. Its bind casts the item to AircraftDetailsAction. It then casts the held binding back to ConstraintTextBinding, or throws IllegalStateException("Binding is not initialized!") if the binding was cleared. It writes aircraftDetails.title into titleView and subTitle into subtitleView, then configures planeServiceView. The sibling holders are switching too: CalendarViewHolder to CalendarBinding, and the documents and passenger holders to their own layout bindings. BindingAccessor now takes a type argument, so this holder cannot stay on the untyped form.

I move the holder onto AircraftDetailBinding for the constructor parameter, the viewBinding field and the cast in bind. The title now goes into aircraftModelView and the subtitle into aircraftTypeView. I declare BindingAccessor<r2.a_2>, matching CalendarViewHolder, whose binding override is typed r2.a_2?. This holder's own override probably uses the same type, and I still need to check that. getStringRes and setRoundedTopBackground now come from app.internal instead of extensions.

The new binding must still expose planeServiceView, because the service badge logic keeps using it unchanged. The adapter that inflates this holder also has to pass the new binding type; that code still needs a look. The cleared-binding path stays as it is: after any assignment to binding, bind throws. A test should check that bind puts title into aircraftModelView and subTitle into aircraftTypeView. It should also check that the service badge visibility is unchanged, and that bind throws IllegalStateException once the binding has been cleared.